The generated HotSpot-side JNI bridge classes, such as HSLogHandlerGen, are full of casts the compiler doesn't need. Examples are casting StackValue.get and UnmanagedMemory.malloc results to CCharPointer, casting env to JNIEnv, casting WordFactory.nullPointer() to JObject and casting lengths to int. This noise triggers redundant-cast warnings and makes the generated code harder to read. The output should compile cleanly without them and behave exactly the same.

In HSLogHandlerGen, the log-record path first reserves a stack buffer with StackValue.get(jniBufferSize) and casts the result to CCharPointer. If the inferred size exceeds jniBufferSize, it mallocs a buffer and casts that result as well. These factory methods are probably generic in their return type, so the target type already fixes the result and the casts add nothing. I'll drop the casts and keep the expression shapes as they are. The buffer choice, the allocated check and the capacity passed on stay the same.

The same kind of cast shows up in the other generated endpoints. In HSMessageEndpointGen the malloc results are cast. In HSPolyglotHostServicesGen, WordFactory.nullPointer() is cast to JObject inside a conditional. In HSFileSystemGen, env is cast to JNIEnv and lengths and -1 are cast to int. The conditional cases need a check that they still infer JObject once the cast is gone. A recompile without redundant-cast warnings, plus the existing marshalling round-trip tests passing unchanged, should pin this down.